When the emulator window is resized while the game canvas is showing, the picture does not follow. A size change gives the canvas a new off-screen buffer, but the game keeps drawing into the old one. So the landscape notice, or the menu after turning back to portrait, never appears. The resize test does not catch this: it calls the canvas's size hook directly and only checks layout. What is wanted is that a shown canvas visibly redraws after every resize, and a test that checks what is actually on screen.

In `resizeRelaysScreensThenHiddenAndShownAgain`, the test today calls `c.sizeChanged(320, 240)` and then `c.sizeChanged(240, 320)` by hand. It asserts only that help and menu items are laid out at the new positions. That skips what the emulator really does on Resize, which is to change the display rectangle and let the display replace the canvas's off-screen buffer. In `GameView.sizeChanged` the canvas updates the touch layer bounds and returns. The running redraw keeps the Graphics it got earlier, which probably still points at the discarded buffer. Nothing new reaches the screen.

The fix is in `GameView.sizeChanged`. When `isShown()` is true, it calls `startRedrawTimer()` so the redraw picks up the Graphics of the new buffer. A canvas that is not shown is left alone, because showing it later should start the timer anyway. In the test, I want the resize to go through the same path as the window. So a helper sets the rectangle on the `DeviceDisplayImpl` from `DeviceFactory` and calls `sizeChanged()` on the game's `DisplayAccess`. That needs the test support class to keep the display around, because Exit ends the MIDlet and it can no longer be looked up afterwards.

The test must first open the menu and call `showNotify()` so the canvas counts as shown. Otherwise the new branch never runs. To pin down what is visible, a second helper waits 300 ms, paints the canvas into an image of its current size and reads one pixel. In landscape, (5, 5) should be black from the notice. Back in portrait, it should match a shot of the menu screen at the same point. The portrait restore stays in `finally` so a failing assertion does not leave later tests in landscape.